The dialog-dismiss click handler in the notes activities uses a dialog type and a null-check helper with unclear names (`u1.f_2`, `W_2.g`). It is hard to tell what kind of dialog it closes or what the check does. The neighbouring category dialog and splash classes are moving to the standard Material and Kotlin names, so this handler should do the same. Its behaviour must not change: every action type still just dismisses the dialog.

Right now `DialogDismissListener2` holds a `u1.f_2` dialog and an `actionType`. `onClick` switches over four cases. Each case reads a static into an unused local: `CategoryManageActivity.DEFAULT_FLAG` for 0 and 1, `NewDummyActivity.pendingPosition` for 2 and default. Each then calls `W_2.g(dialog, "$dialog")` and `dismiss()`. The problem is only readability. `CategoryPopupClickListener` already builds a `BottomSheetDialog` for the rename flow, and `CategoryNameConfirmListener` now takes one. So this class should name the same type and use `Intrinsics.checkNotNullParameter` for the parameter check.

I could fold the four identical cases into one, since they all do the same thing. I'll keep the switch and the static reads for now, though. Touching a class's statics can trigger class initialisation, and I don't want this change to alter anything beyond naming. I'll swap the field and constructor types to `BottomSheetDialog`, replace each `W_2.g` call with `Intrinsics.checkNotNullParameter`, and update the imports.

The constructor signature changes, so every place that creates this listener has to pass a `BottomSheetDialog`. I still need to check the creation sites in `CategoryManageActivity` and `NewDummyActivity`. I'm assuming `W_2.g` has the same null-throwing behaviour as `checkNotNullParameter`, but I should confirm that before relying on it. A test should click the listener for each `actionType` (0 through 3 and some out-of-range value) and assert the dialog ends up dismissed. It should also check that a null dialog fails with the "$dialog" parameter name.